The data model classes mark their JSON fields with annotations from several unrelated in-house packages, such as wb, json and serialization, some with unclear names. Every model, including WowAddOnPrices, should use Gson's standard field-naming and exposure annotations. Mapping to wire keys like "name_en" or "initial_value_type" must stay the same, and the annotations should be consistent and recognisable across the codebase.

WowAddOnPrices is a Parcelable price entry. It marks each field with wb.JsonKey and wb.Expose, naming the wire key: "id", "name_en", "name_ar", "price", "initial_value", "initial_value_type" and "additional_charges". Other models use different packages for the same role, and some use unclear names like c_2 and a_2. The serializer is probably Gson, so I want the real Gson annotations, which it reads directly. In this Java file I use @SerializedName and @Expose under their own names. In the Kotlin files I import SerializedName as JsonKey so their annotation sites stay untouched. I keep each key string exactly as it is, since the wire format must not change.

The Parcel code, the field types and the primitive double price, which reads as 0 when missing, all stay as they are. I still need to check whether the old wb, json and serialization annotation packages are still used anywhere before removing them. I also need to check ProGuard/R8 keep rules for @SerializedName fields. A test should deserialize a sample JSON into WowAddOnPrices and check that every field is filled from its snake_case key.